The playback profiler fills in the per-section stats record (`PlayInfo.Builder` in `PlayStatsProto`) using descriptive names. Examples are `setStartTime`, `setPreparingTime`, `setCgiName`, `setWanIp`, `setDefinition`, `setNetworkType`, `addBufferRecord`, `addErrorRecord` and `putPerfRecords`. The builder only offers its own field names, such as `setPlayStart`, `setLoadStart`, `setCgiUrl` and `putPlayInfoMap`, so those calls do not resolve. The builder should accept the profiler's names and write the same underlying fields. The existing setters and getters must keep working unchanged, so other callers and the serialized record stay as they are.

Right now `PlayInfo.Builder` exposes only the accessors that match its stored fields. Examples are `getPlayStart`/`setPlayStart`, `setLoadStart`/`setLoadEnd`, `setCgiUrl`, `setCgiServerIp`, `setPlayCdnIp`, `setFmtId`, `setByterate`, `setVideoWidth`, `setNetStatus`, `addBufferRecords`, `addSpeedRecords` and `putPlayInfoMap`. Each setter copies on write, and each one forwards to the instance. The profiler, like its sibling builders (`AdRecordBuilder`, `DiagnosticRecordBuilder`, `PerfRecord.Builder`, `PlaySessionBuilder`, `LoginInfo.Builder`), works in a vocabulary of start/end times, CGI name and IP, WAN and user IP, definition, width and height. Nothing on this builder answers to those names.

I could rename every call site in the profiler, but that spreads field-name knowledge through it. The other builders are getting the same treatment, so I'll add thin alias methods instead. Each alias returns `Builder` by calling the existing setter, which keeps chaining and the copy-on-write path identical, and I add getter aliases `getStartTime` and `getPreparingTime` where the profiler reads values back. No storage or wire format changes. Some mappings need care because the names don't line up obviously. `setWanIp` goes to `setCgiClientIp`, `setUserIp` to `setPlayClientIp`, `setPlayUrlIp` to `setPlayCdnIp`, `setDefinitionId` to `setFmtId`, and `setBitrate` to `setByterate`. For `setBitrate` I won't convert units and will just pass the value through. `addErrorRecord` forwards to `setDetail` with a `DiagnosticRecordBuilder`, and I still need to confirm that `PlayInfo.Builder` actually has a `setDetail` overload taking that builder type.

A test should build a `PlayInfo` through each alias and check that the matching original getter sees the value. For example, `setStartTime` should show up in `getPlayStart` and `setCgiName` in the CGI URL. It should also check that the buffer and speed records appended through the aliases land in the same lists, and that `putPerfRecords` populates the play-info map.